The OCR activity's flow collectors carry casts that the declared types make unnecessary. Examples are casting `ocrView` to `ConstraintLayout` before announcing the OCR accessibility event, and similar casts on views, flows and the view model. I want these removed so the code is clearer and does not depend on fragile runtime casts. Behaviour must stay the same.

In `UxPhaseCollector`, the `UxPhase.P2_OCR` branch casts `activity.ocrView` to `ConstraintLayout`. It does this only to call `announceForAccessibility` with `sdk_ocr_a11y_enterOcrScan` and then send `TYPE_WINDOW_STATE_CHANGED`. Both of those are plain `View` methods. `ocrView` is already treated as a view elsewhere, for example when its `visibility` is set in `StepFlowCollector` through an `as? View` cast, so the cast adds nothing. It also ties this file to a concrete layout class and would throw if `OCRView` ever changed its base class. I will call `apply` on `activity.ocrView` directly and drop the now-unused `ConstraintLayout` import.

The same pattern shows up in `StepFlowCollector`, `SharedFlowCollector` and `OCRActivity`. There are `as? View` casts on `txtOcrHintDesc` and `previewView`, a `PassportFlow` cast where a smart cast already applies, a `StateFlow` cast on `resultFlow`, and `CommonViewModel` casts on `viewModel`. I am clearing those out together and removing the imports that become unused. A test should confirm that entering `P2_OCR` still fires the announcement and the window-state event on the OCR view.